The profile-editing text fragment overrides and calls fragment lifecycle hooks and accessors through short, unclear names (O0, q1, x0, S, Q). Readers can't tell which framework callbacks these are, and the same pattern repeats across other settings and profile fragments. The fragment should use the standard Fragment callback and accessor names, consistent with the sibling fragments. Behaviour must not change: ad banner, page marker, argument reading and screen tracking stay the same.

Today the fragment does its setup in an override called O0: it shows the banner for user type "0" by looking up R.id.adView through x0(), reads the firebase token, and writes "editprofile_headline" to "sharedpref_currentpage" through S(). onCreateView gets its arguments from Q() to learn which field is edited, and q1 reports the screen view. From where they are used, these map to onActivityCreated, getView(), getContext(), getArguments() and onResume. So I rename the overrides and their super calls, and swap in the readable accessors. I could leave the short names and add comments, but that keeps the confusion, and the sibling fragments (EditChurchInfoFragment, AccountSettingAgeFragment, OthersEmailFragment, NotifyMemberProfileVisitFragment) get the same treatment. In those, doc comments that mention O0 must also say onActivityCreated. This pass leaves the K() calls alone. Whatever K() is still needs a separate look.

Timing matters for getView(). In onActivityCreated the view from onCreateView already exists, so the lookup should still find the adView. A failure there is swallowed by the existing try block anyway. For a test, I want to pin down that after the fragment starts, "sharedpref_currentpage" holds "editprofile_headline". The edited field should still come from the arguments bundle, a missing bundle should be tolerated, and resuming should still fire the analytics screen event.